Key presses can be lost or mis-read. The circular key queue in GameCanvas2 is written from the input callbacks and read and cleared from the game loop, with no coordination between them. Queue updates should happen atomically so input is never corrupted or dropped unexpectedly.

The key queue is a static ring buffer made of keyQueue, keyQueueHead and keyQueueTail. pushKey writes at the tail and wraps it. When the tail meets the head, it also advances the head, dropping the oldest key. pollKey walks from head to tail with wrap-around, and clearKeys resets both indices to zero. Input probably arrives on the UI event thread, while the Runnable game loop polls and clears. A push can therefore interleave with a poll or a clear. That can leave head and tail inconsistent, make the scan see a half-updated tail, or let a clear wipe out a key that was just written.

The simplest fix is to make all three static methods synchronized, which puts them under the same class-level lock. Each method is short and never blocks, so contention is negligible. Any other code that reads or writes these fields directly still needs a check. A test should push keys from one thread while another thread polls and clears, then check that the indices stay within the buffer and that keys are neither duplicated nor lost, apart from the intended overflow drop.